The serviceable element maintenance factory has a few robustness problems. If the repair-and-verify action type is null, choosing the maintenance object fails with an exception instead of falling through to the default B&C install object. The frame-name lookup can hand back a leftover name even when no matching frame was found. The Unit->BPA cache file is read and rewritten without ever closing the streams, so file handles leak every time the factory runs. I want a null action type to get the default path, a failed frame lookup to report no frame, and the cache file handles released reliably.

In the factory's selection of the maintenance object, rvType is compared directly with equals against POWER_ON, POWER_OFF, RESET_SERVICE_LOCK, SET_SERVICE_LOCK, SYSTEM_LEVEL_ACTIVATE and SYSTEM_LEVEL_DEACTIVATE. A null rvType throws a NullPointerException on the first comparison. I could flip each comparison to the constant-first form, but one null guard around the whole disjunction is shorter and makes the intent plain: null goes to the else branch, the B&C install object, as any other action type would. Only a null check is needed, not an empty-string check, because an empty string already fails every equals.

In the frame lookup, the loop sets frameFound and breaks when it matches. After the loop, frameName may still hold whatever it was last assigned during the search. The caller probably treats a non-null name as success. So after the loop, when frameFound is false, I set frameName to null. Exceptions still go through the existing catch, which I leave alone.

The cache code builds a FileInputStream inline inside baseProps.load and never closes it. The write path opens a FileOutputStream, sets the property, stores, and also never closes. On long-running hosts that leaks descriptors. On some platforms it can also leave the rewritten file not fully flushed. I wrap both in try/finally with close, so existing error handling stays the same: any IOException, including one from close, is still caught by the surrounding catch blocks, which trace and ignore it. I keep the stream opened outside the try, so a failure to open skips the finally entirely and I need no null check there. Try-with-resources would be neater, but I stay with try/finally since I am not sure which Java level this code targets.

Tests should check three things. A null rvType should yield the B&C install object rather than throwing. A lookup with no matching frame should return null. Repeated cache reads and writes should leave no open handles, and a stored key should still be readable afterward.